When the stored user info has no admin flag (for example, an older or partial profile), the administrators settings screen should still open and show the user as staff ("员工"). It should not break or show a wrong level. We want a regression test that pins this down.

The settings screen reads the signed-in user from shared preferences under Constants.USER_INFO_KEY. It probably derives the level label from is_admin. If that field is null, the screen may be unboxing a Boolean or comparing it directly, which could crash or leave the level unset. That still needs a look in AdministratorsSettingActivity. The wanted behaviour is that a missing flag counts as not admin, so the screen shows "level: 员工". That matches how a non-admin owner would be treated anyway.

For the test, I sign in, take the owner's Records.UserInfo from the store, and set is_admin to null. I write it back with Gson and SharedPreferencesUtil.saveDataSync so the activity reads exactly that JSON. Then I open AdministratorsSettingActivity and assert the texts contain "level: 员工". The test needs a Gson import. If the activity currently fails on null, the activity's null handling must change alongside the test.